Two paging behaviours of the PDA screens have no tests. In the preorder selector, after paging forward through sections or categories and opening one, the sublist it shows should start on its first page, not keep the parent list's page. On the tables screen, tables are laid out two to a row, so an odd count leaves an empty cell at the end, and tapping it should leave the screen as it is. Both are easy to break when the layout or paging code changes, and a regression would only surface on a real device. These need tests.

The test class starts a server against a test database opened once in start(), and drives PdaLogic3 and the SWT screens under Xvfb through existing helpers such as shell(parent) and click(parent, text). Today start() ignores the connection that TestDatabase.open returns. The seeded data gives the reception two tables, which fill one row of two cells, so no empty cell exists to tap. I need a third room there. I will keep the returned Connection and insert a 'Camera 103' row into tables with id_locatie 2, 2 seats and virtuala 0, then commit before the server starts. I am fairly sure location 2 is the one getLocations().get(0) returns, and the test asserts three tables for it so a wrong guess fails loudly. Other tests that count or list that location's tables still need a look, because they will now see a third one.

For the tables screen, the test selects location 0, logs in as dana with 1111 (probably required before TablesPanel is usable), builds the panel, and records the current shell. It then clicks the cell whose text is empty, which should be the only one, and asserts that shell(parent) returns the same object. Clicking a cell with no table behind it must not open a preorder or throw from an index past the end of the table list.

For the preorder, the real pages hold too many items to page through reliably, so I set Config3.selectorLinesPerPage and selectorItemsPerLine to 1, giving one item per page. Both are static, so I save them first and restore them in a finally block together with disposing the Display. That keeps other tests from running with one-item pages even if an assertion fails. I use location 1 and its first table, since a preorder needs a table.

Reading the selector needs a new helper. The selector is the last child of the panel's shell, a Table. I collect the non-empty texts of each item across selectorItemsPerLine columns and join them with commas. With one item per page the result is a single label, which makes the assertions readable.

The sequence tests the reset at both levels. The sections open on "Cazare". Two ">>" clicks reach "Bucatarie", and opening it must show "Ciorbe", the first category, not the third page carried over from the sections. One ">>" then shows "Feluri principale", which checks that paging inside the sublist still works. Another ">>" reaches "Masa hotel", whose products must open on "Cina", and ">>" shows "Mic dejun". The names and their order come from the seeded data and probably match how the selector sorts them. If the sort order differs, the expected labels need adjusting, not the screen.

I considered testing the paging state through PdaLogic3 instead of the screen. The page index probably lives in the panel, though, and what matters is what the user sees, so asserting on the rendered table is the right level.